The settings panels compare m_nState against bare numbers like 101, 103 and 104. Nothing in the code says what each number means, so the state checks are hard to read and easy to get wrong. The state checks should be readable by name, with no change in what the panels do.

In this panel, the appliance property listener skips events while m_nState is 101. When an LDAP_AUTH_LICENSED event arrives, the listener sets the state to 101, and after that even SNMP_SYS_NAME updates are ignored. onKillActive only validates input when the state is 103. Other panels use the same numbers, and some also use 104 in onDestroy. The meanings exist only in nearby comments. I plan to refer to the states by name: UNINITIALIZED for 101, READY for 103 and DESTROYED for 104. The names probably belong on JPanelAmpPanel, since every subclass shares m_nState. That part still needs a check.

This is a pure rename, so each constant has to keep the exact value of the number it replaces. Every comparison must stay the same: != stays != and == stays ==. The 101 latch after LDAP_AUTH_LICENSED is odd, but it is not mine to change here. The sibling panels (RIPs, users, SNMP, versions) are converted the same way. I should grep the project for any remaining literal 101, 102, 103 or 104 used with m_nState. A test should pin down that each constant equals its old value, and that validation runs only when the panel is READY.